Stored location rows are read and written through a class whose accessors are named for temperatures. Latitude goes through the min-temperature field, longitude through max, accuracy through mean, and the place name through a label. Callers and tests should use names that say what the row actually holds.

Right now TemperatureRecord holds one son_konum row. Its fields are minTemp, maxTemp, meanTemp and label. GeocodeTask, LocationTracker and MainActivity write latitude into minTemp and longitude into maxTemp, and MainActivity writes accuracy into meanTemp. Each of them carries a comment explaining that mapping. The CityStoreTest helper does the same thing with setMinTemp(41.0) and setMaxTemp(29.0). Nothing is wrong at runtime, but every reader has to know the convention. I rename the fields and accessors to latitude, longitude, accuracy and placeName. I also rename setReserved to setId, and it still stores nothing. The stored layout stays the same, so the explanatory comments can go. I could keep the old names and add aliases instead, but that would leave two vocabularies for one meaning.

Every caller has to move to the new names: LocationTracker, the MainActivity fallback paths, and fetchLocationWeather. The store's row mapping probably needs updating too. In the test I rename the setters and getters and keep the values and the time-window assertions as they are. After the rename, the test should still pin down that getRecentLocation(20) returns "five" with latitude 41.0 and longitude 29.0, and returns null for the windows of 3 and 0.